On the My Creation screen, deleting selected PDFs is wired to an odd event-loop dispatcher and to adapter members (items, c(), selectionListener) that no longer match the list adapter the activity now uses. The delete also has to be startable from the Java confirm-dialog callback, which cannot call a suspend function directly. Deletion should keep behaving as it does now: remove the files, update the list, clear the selection and refresh the views.

deleteMyCreationFiles walks myCreationAdapter.selectedItems inside a withContext block. For each file that still exists, it deletes the file and drops the entry from the adapter's list. Entries whose file was already gone stay listed. Back on the caller's context it turns off selectionMode, clears selectedItems, notifies the adapter through c(), passes the listener the current selectionMode (now false), and calls refreshViews(). The activity now builds a CreationAdapter and sets its creations and listener fields, so items, c() and selectionListener have to become creations, notifyDataSetChanged() and listener. The dispatcher import should come from kotlinx.coroutines, like the other delete helpers use, and not from app.eventloop. The existence check and the "clear selection regardless" order stay as they are, and the comment should say creations.

The Java side launches coroutines with BuildersKt.launch on a main-thread scope and hands it a Function2<CoroutineScope, Continuation<Unit>, Any?>. MyCreationActivity already does this for loading, and the history and preview deletes follow the same pattern. So I'll add a small job class next to the suspend function. It holds the activity and, in invoke, starts a suspend lambda calling deleteMyCreationFiles with startCoroutineUninterceptedOrReturn. It also takes a nullable Continuation in its constructor to match the other jobs. MyCreationDialogCallback probably needs a look to construct it. A test should delete a selection in which one file is already missing and check three things: the existing file is gone and its entry removed, the missing one stays listed, and the selection is cleared with the listener told false.